ToolbarBindingBase3 and several sibling binding classes expose no way to inflate their layout. Each fragment has to call DataBindingUtil itself with the right layout resource. Each binding type should offer a standard static inflate entry point tied to its own layout, so callers get a typed binding directly.

Right now ToolbarBindingBase3 holds its fields, a viewModel of type ChequeBookListViewModel, and an INITIAL_FLAGS constant. It has no factory. A fragment that wants this binding has to call DataBindingUtil.inflate itself and know that the layout is fragment_chekad_terms_and_conditions. That repeats everywhere and makes it easy to pair a binding with the wrong layout.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes through to DataBindingUtil.inflate with R.layout.fragment_chekad_terms_and_conditions and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding shape, so call sites read the same way as for other bindings. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same addition goes into the sibling bindings, each with its own layout: ZoomToolbarBinding, OtpInputBinding, CameraPreviewBinding and others. Fragments probably still call DataBindingUtil directly and need a look. A test should inflate each binding and check that it returns a non-null instance of the expected class, and that attachToRoot is respected.